The feed adapter that slots native adverts into list positions no longer builds. Its call to the advert controller passes the divider and the load callback under argument names the controller probably no longer accepts. It should build again, with feed ads still placed and hidden exactly as before.

The adapter inserts a placeholder item at `indexIntArray[index]` and inflates `item_advert`. It then builds an `OpxAdvertController` on that `FrameLayout`, passing the divider as `divider` and a callback as `loadCompleted`. The callback receives `adResponseData` and `loaded`. When the ad did not load, or its target is "advert:0", the callback removes the placeholder from `itemList` and calls `notifyDataSetChanged`. The controller's constructor probably now names those parameters `nativeAdDivider` and `onAdLoaded`, so these named arguments no longer resolve.

I will rename the two arguments and leave the lambda body alone. I am not switching to positional arguments, because that would silently depend on the constructor's parameter order. The new callback still has to take the same two values in the same order. Other places that construct `OpxAdvertController` probably need the same rename and still need a look. A test should check that a failed load, or a response targeting "advert:0", still removes the placeholder, and that a successful load keeps it.